Underlined link-style labels, such as the delete text on the auto-debit screen and the "forgot password" links, lose their other paint flags when the underline is set. Every flag the view already had, such as anti-aliasing or flags set in XML, should be kept, with the underline added on top. Styling should stay consistent across screens.

Right now `tvDelete` gets `paintFlags = Paint.UNDERLINE_TEXT_FLAG`. That assignment replaces the whole bitmask, so any flags the TextView already carried are dropped and only the underline is left. Depending on what was set before, the text can render differently from the rest of the screen, for example without anti-aliasing. The same pattern, written either as a property assignment or as `setPaintFlags`, appears on many other screens. Those all need the same treatment so the fix is consistent, and any leftover comments that describe the old replace-everything behaviour need rewording or removing.

The fix reads the current flags and ORs in `UNDERLINE_TEXT_FLAG`. An `apply` block does this while keeping a single `findViewCached` lookup and leaving the cast in place. I considered a shared extension helper, but the inline form stays local and obvious. OR-ing is idempotent, so if this setup runs again the flags do not change. A test should check that `tvDelete.paintFlags` includes both `UNDERLINE_TEXT_FLAG` and whatever flags were present beforehand.